The Hibernate proxy classes for the Panache entities wrap every intercepted call in a redundant double cast. In `equals`, `hashCode` and `isPersistent`, the interceptor's result is first cast to `Object` and then to the boxed wrapper type. The extra step adds noise and makes these already dense proxy sources harder to read. The cleanup should be applied the same way to both `PanacheEntityBase` and `PanacheEntity`, and behaviour must not change.

Right now `equals`, `hashCode` and `isPersistent` in the `PanacheEntityBase$HibernateProxy$wOQHeIbD` proxy call `ProxyConfiguration.InterceptorDispatcher.intercept` and cast the result to `(Object)` before casting it to `java.lang.Boolean` or `java.lang.Integer`. They then unbox with `booleanValue()` or `intValue()`. The intermediate `(Object)` only matters if `intercept` returns something more specific, such as a primitive, where the two-step cast forces boxing. I should check the declared return type of `intercept`. It is probably `Object`, which makes the inner cast a no-op, and dropping it leaves the semantics identical.

I'm removing the inner cast rather than rewriting these methods, because the rest of each method does not change: the `try` block, the cached method fields, the argument arrays, the default values `false` and `0`, `$$_hibernate_interceptor`, and the unboxing calls. The `PanacheEntity$HibernateProxy$lyzzULex` proxy has the same three spots, so I'll update it alongside to keep the two consistent. One edge case is worth noting. If the interceptor returns `null`, unboxing throws a `NullPointerException` whether or not the inner cast is there. If it returns an object of the wrong type, the outer cast still throws `ClassCastException`. Neither failure changes. A test only needs to show that both classes compile and that proxied `equals`, `hashCode` and `isPersistent` return the same results as before.